In the photo gallery pager, the spacing around each page looks far too tight on high-density screens, because the intended ten_dp gap shrinks as density rises. Some pages also appear blank when swiped to. Every page should show with the correct dp-based spacing on any screen, and every page the adapter builds should actually appear in the pager.

In instantiateItem, the padding comes from getDimension(R.dimen.ten_dp), which already returns pixels. The code then divides by the display density, so at density 3.0 it gets 10 and passes that to setPadding as 10 pixels. That is really about 3.3dp, and the gap shrinks further on denser screens. The comment above it even spells out the wrong arithmetic. The fix is to use the pixel value directly and cast it to int. getDimensionPixelOffset would also work, but the plain cast is the smallest change. The `scale` variable becomes unused and can probably go. The comment needs rewording so it no longer describes the division.

The second problem is that container.addView(view) sits inside the branch that fills the video card. On any path that skips that branch, the view is returned but never attached, so the page shows up empty. I'll move addView out of the branch, just before the return, so it runs on every path that returns a view. I still need to check that no other branch already adds the view itself, because adding it twice would throw. A test should check that each returned view has the container as its parent, and that the padding in pixels equals getDimension(R.dimen.ten_dp).